The grid adapters keep their GridItemSizer in fields with misleading names: viewEffect in the sticker and pixelate adapters, spacingDecoration in the font-color and background adapters, and exposureTracker in the font adapter. None of these names says what the object does, which is size each cell to fit the width. Give the field one accurate, consistent name everywhere so the code reads truthfully, with no change in behaviour.

In StickerAdapter the constructor builds a GridItemSizer with the context and 6, and stores it in a field called viewEffect. onCreateViewHolder then calls fitToWidth on it for each new PatternHolder's itemView. The name suggests a visual effect, but all the object does is size cells. The sibling adapters have the same problem with spacingDecoration and exposureTracker, so I'm giving all of them the single name itemSizer to match the type. Inventing a different name for each adapter would keep the confusion in place.

This is a pure rename. The constructor argument 6, the call site and the public final modifiers all stay as they are. Because the field is public, I still need to search the project for any outside reference to viewEffect and update it. While touching nearby code I'm also clearing up cryptic locals such as i and i2 where they appear, without changing the logic. A test only needs to confirm that the cells are still sized as before.